The step distance calculator still writes its diagnostic output through DebugLog, while the rest of the app is moving to the shared Logger utility. The init and step2Distance messages should go through the common logger so all app logging is consistent and controlled in one place.

Right now the step distance calculator emits two diagnostic lines through DebugLog.log. One is in the init path, and it reports the height and the computed step distance interval. The other is in step2Distance, and it reports sport mode, distance, steps, the interval and height. Newer code elsewhere, such as HessianClient and XmppManager, logs through com.cymetro.mondeerscale.util.Logger using Logger.p. This class is an outlier, so its output probably bypasses whatever filtering or toggling Logger applies.

The smallest fix is to swap each DebugLog.log call for Logger.p. The String.format messages, arguments and computed values all stay exactly as they are, so behaviour is untouched apart from where the text goes. HessianClient uses a two-argument tag form of Logger.p, but I'll keep the single-argument form and leave the messages unchanged. I still need to check the imports: Logger has to be imported, and the DebugLog import dropped if nothing else in the file uses it. There is nothing meaningful to test beyond the class still compiling and returning the same distance values.